In the shared base activity, view binding is never properly released. On destroy the code binds the views again and unbinds only that fresh binding, so the one made in onCreate stays alive. Destroyed screens should let go of their bound views so they are not leaked.

Right now onCreate calls ButterKnife.bind(this) after setContentView and throws away the returned Unbinder. Later, onDestroy calls ButterKnife.bind(this) a second time, stores that new Unbinder in a local, and unbinds it. That re-bind does a second round of view lookups during teardown, and the binding from onCreate is never released. Re-binding just to get a handle defeats the point of unbinding.

The fix is to keep the Unbinder that onCreate gets back in a private field of BaseActivity and call unbind on that field in onDestroy, with no second bind call. One edge case needs a look: onCreate may exit or throw before the bind runs. In that case the field is null and onDestroy would throw, so a null check is probably worth adding. Subclasses that bind on their own should be checked. A test should confirm that destroying the activity clears the bound view fields and makes no new bind call.